The risk-radar lawsuit detail list, like its sibling list screens, is written against adapter and navigation types that go by short names such as `c`, `f`, `j`, `q()` and `x.t`. Nobody can tell what these do without digging. The holder import also points at a package that does not match the adapter library in use. The screen should be written against the adapter library's public, named API and the app's usual navigation helper. Rows should still bind, open the same detail pages and stop paging exactly as they do now. The screen should be readable and maintainable, and should build against the real library.

Right now `RiskLawsuitDetailActivity` returns a `c<CaseListEntity, BaseViewHolder>` from `provideAdapter` and an `e.a.a.a.a.h.c` from `provideOnItemClickListener`. Its nested `LawsuitDetailAdapter` extends `c` and implements `f`. Rows bind through an override called `j`. Navigation goes through `x.t(url)`. After each successful load, `onListDataGetSuccess` calls the base handling and then `mAdapter.q().j(false)`. What those names mean is unclear from the code itself. It reads like the quick-adapter pattern: a base adapter, a load-more marker interface, a convert callback, and a load-more module toggle. `BaseViewHolder` is imported from a `com.velvora.library` package that does not line up with the adapter it is used with.

My plan is to move the file onto the named library types. The adapter becomes `BaseQuickAdapter` implementing `LoadMoreModule`. `j` becomes `convert`, and the listener type becomes `com.chad.library.adapter.base.listener.OnItemClickListener`. `q().j(false)` becomes `getLoadMoreModule().setEnableLoadMore(false)`. `BaseViewHolder` comes from the matching `com.chad` package. Every `x.t(...)` call becomes `RouterUtils.INSTANCE.navigate(...)`. The body of `convert` stays as it is: it still hides `tv_name` when `target` is empty and sets the text.

I could leave the short names in place and only add comments. I could also wrap them in thin local aliases. Neither works well, because these methods override `AbsListActivity`. The override signatures have to match what the base class declares. So `AbsListActivity`, and probably `AbsFeedbackListActivity`, have to move to the same adapter and listener types at the same time, or this file will not compile. I still need to check those base classes. Sibling screens such as the executed-person, judgment and court-announcement lists use the same calls and need the same treatment. That means `I` becomes `setList`, `d` becomes `addData`, `a_4` becomes `getData()`, `g` becomes `loadMoreEnd`, and the listener's `a()` becomes `onLoadMore()`. Doing them all together keeps the base class consistent.

The click handler must behave exactly as before. `onLawsuitItemClick` now takes a `BaseQuickAdapter` and reads `getData().get(position)`. A null row still returns early. A non-empty `linkurl` still wins over everything else. After that, the `ptype` switch picks one of three detail routes, and only the trial-process route carries `entname`. The other two send `casetype=1`. A `ptype` not listed still does nothing. I am changing only which helper gets called, not the strings passed to it.

For load-more, I need `setEnableLoadMore(false)` to be the true counterpart of the old `j(false)`. It has to disable load-more rather than just mark the end. The call must also still run after `super.onListDataGetSuccess(result)`, so it keeps taking effect on every successful load, not only the first. Because the adapter implements `LoadMoreModule`, `getLoadMoreModule()` returns a module instead of throwing. I should confirm that every adapter that reaches this call implements the interface.

Tests should pin down the routing. A row with `linkurl` should navigate to that URL unchanged. Each listed `ptype` group should produce its specific URL and query parameters. An unknown `ptype` should navigate nowhere, and a null row should neither crash nor navigate. The navigation helper is probably easiest to observe through a fake. For paging, a test should check that load-more is disabled after a first page and again after a later successful load. A binding test should check that an empty `target` hides the name view and that a non-empty one shows it.